RegisterTask relies on unclear helper types: `d_2` for the completion, `a5.H.j` for swallowing a failed registration call, and `v4.o_2.a` for its return. Readers can't tell what these do. Wanted: the same behaviour, written with the standard Kotlin coroutine and result types that the rest of the startup code uses.

RegisterTask extends StartupStep. Its constructor and `make` take a `z4.d_2` completion. `step` sends the registration request with OkHttp and reads `response.code()`. It passes any Throwable to `a5.H.j`, whose return value is thrown away, and then returns `v4.o_2.a`. StartupStep itself is moving to `SuspendLambda`/`Function2`, with `Continuation` in `create` and `make`. So the `make` override here has to take `Continuation`, or it stops compiling. The other tasks are changing the same way. `a5.H.j` plays the role of `ResultKt.createFailure`, and `o_2.a` plays the role of `Unit.INSTANCE`, so I map each one to the named form instead of wrapping the old helpers.

Behaviour must stay the same. A failed request is still caught and ignored so the next start can retry, and the step still returns Unit and never throws. The `2` arity in `make` stays. A test should run the step with the request failing and check that it still completes with Unit.